Typing in the search box of the collection list fires a new list request on every keystroke. The responses can come back out of order, so the list sometimes shows results for an older, partial search term rather than what is now in the box. It also floods the server while the user types. The list should end up matching the latest search text. At most one list request should be in flight at a time, and a failed request must not leave searching stuck.

Right now `afterTextChanged` resets `pageId` to 0, stores the text in `searchContent` and calls `getInformationDate()` every time. Each call sends its own `sendNoticeRequest`, and the 10017 success handler treats whatever arrives as the current result. With several requests overlapping, a slower response for an earlier prefix can land last, and its rows win. Nothing ties a response to the term it was sent for.

I'll record the term being requested in a field that is null when nothing is pending, and set it inside `getInformationDate()` so every path that loads the list, including refresh and paging, is covered. While a request is pending, edits only reset `pageId` to 0 and update `searchContent`. When the 10017 response arrives and the recorded term differs from `searchContent`, I discard it, reset to page 0 and send again with the newest text. Otherwise I clear the field and render. This coalesces a burst of keystrokes into at most one trailing request, which I prefer to a timer-based debounce because a debounce still lets responses overlap. The failure path needs the same treatment. Otherwise the field stays non-null and typing never triggers another request. I'll clear it for failures other than type 10026, which is probably an unrelated request, and resend if the text changed in the meantime. Type 10018 already returns earlier and is left alone.

Edge cases: a failure with an unchanged term just clears the pending state. The success check uses `TextUtils.equals` so nulls are handled. A test should fire several edits with delayed responses, check that only the final term's rows end up shown, and check that searching works again after an error.